The command and sequence readers in ProtocolAPI use hard-coded byte positions, while the rest of the class describes the frame layout with named offsets. If the layout changes, these readers silently read the wrong byte. They should follow the class's frame-offset definitions.

Right now getCommand checks that data is non-null and longer than 2, then returns data[2]. getSequence does the same with 1. Both return -1 otherwise, which the comment notes is the same byte as 0xFF. The Javadoc for getSequence already says it reads the byte at OFFSET_RANDOM, yet the code uses a bare 1. So the documentation and the implementation can drift apart. I'll switch both methods to the named offsets, OFFSET_DATA_CMD and OFFSET_RANDOM. I'm assuming these currently equal 2 and 1, but I still need to confirm that, or behaviour changes.

The key point is that the length guard and the index must use the same constant. The strict "length > offset" test is exactly what keeps the read in bounds. Mixing a constant in one place and a literal in the other would bring back the mismatch I'm trying to remove. Null and short arrays should still return -1.

Tests should pin down three cases for each method:
- an array whose length equals the offset returns -1;
- an array one byte longer returns the byte at that offset;
- null returns -1.